In the milestone creation and completion event handlers, the per-configuration `type` string lives at method scope and is manually reset at the top of each loop pass. That makes the code harder to read and invites stale values from earlier iterations. Scope it to each iteration instead.

Today `type` is declared near the top of the handler method in MilestoneCreationEventHandler, next to the factory-created `milestoneLinkObj` and `milestoneDeliveryObj`. A comment says it is reset for each configuration, and the first statement inside the loop over `milestoneConfigDetailsList.dtls.items()` does assign it to an empty string. The reset works, but the wide scope suggests the value matters outside the loop. It also relies on nobody dropping or moving that assignment. Declaring `type` as a local inside the loop body gives each configuration a fresh value by construction, so the outdated comment can go as well.

I probably need to confirm that nothing after the loop reads `type`, since such a read would no longer compile. MilestoneCompletionEventHandler has the same pattern and gets the same edit. Behaviour should not change. An existing test that runs several configurations through either handler should keep passing unchanged.